When an address is deleted from the "my addresses" list, it is removed from the database, but the list still counts it and only hides its row. Because rows are reused, that hidden, shrunken row can come back when another address is bound to it, so a remaining address vanishes from view. After a delete, the address should leave the list, and every remaining address should show normally at full size.

Today the confirm handler in Ad_Bas_Endereco calls con.DeletarEndereco with the entry's id, then sets the row's visibility to gone and shrinks front to FrameLayout.LayoutParams(3, 4). enderecoList is never touched, so getCount still includes the deleted address. The view itself keeps the gone state and the tiny layout params. getView reuses convertView, and when the list rebinds, for example after a refresh, that hidden view can be handed another address. The address is then drawn into an invisible, 3-by-4 row. The order adapter, Ad_Bas_Pedido, has the same pattern and needs the same fix.

I will remove the entry from enderecoList at position and call notifyDataSetChanged, so the count and the binding follow the data. Hiding the row alone cannot work while views are recycled. Any state a delete puts on a view has to be undone when that view is bound again. So getView will set convertView to VISIBLE and give front MATCH_PARENT by WRAP_CONTENT layout params each time, before filling in the text. The position is captured when the row is bound, and the entry is removed after the database delete and the hiding of the row, so the id and the removed entry are the same one. The tests should delete the first of two addresses, or orders. They should then check that the count is 1, that row 0 shows the remaining entry, that it is VISIBLE, and that front's height is WRAP_CONTENT.